The emergency contact page, on both the phone and tablet layouts, shows failures as "Error: Error: …" because the prefix is applied twice. Once an error has appeared, it never clears, even after a later fetch succeeds, so the page can keep showing an error instead of the contacts. The loading state is also not tied to the fetch's lifetime, so it may not show while contacts load or may never end. A failure should read as a single clean message, and loading should cover each fetch from start to finish.

In both EmergencyContactPageMobileView and EmergencyContactPageTabletView, the LaunchedEffect keyed on isAuthed fetches contacts when isAuthed is true. On success it replaces the snapshot list with clear and addAll. On failure it sets errorMessage to "Error: ${e.localizedMessage}". The render branch then shows "Error: $errorMessage", which doubles the prefix. Nothing resets errorMessage on success. Because the error branch comes before the list branch, a stale message hides fresh contacts after the effect reruns. I also need isLoading raised when the fetch starts and lowered however it ends.

Since the stored message already carries the prefix, I'll have the Text show the stored value as it is. It needs errorMessage.orEmpty(), because a delegated state var doesn't smart-cast inside the null check. On success I'll set errorMessage to null right after addAll. I'll set isLoading to true before the try and false in a finally. That covers success, any caught exception, and cancellation when isAuthed changes mid-request. The bulletin and notification pages are getting the same clear-on-success treatment, so the pages stay consistent. The notification page also lets cancellation propagate instead of reporting it as an error. Whether this page's catch of Exception needs the same is worth a look, but it isn't part of this task.

Both layouts get identical edits, since they duplicate the logic. Tests should check several things. A failing fetch shows exactly one "Error: " prefix. A failure followed by a successful rerun shows the contacts and no error. isLoading is true during the request and false after both success and failure. Rerunning the effect does not duplicate contacts.